In the raw-data page fragment, several spots are hard to read and easy to break. The RSSI write handler names its keyboard intent in capitalised form. The keyboard result check compares against a bare 512. The log-frame validator uses meaningless boolean names (boo, boo1…) for its per-header checks. I want this readable without changing behaviour. Local names should follow Kotlin convention and say what they test. The keyboard's "number entered" result should be referred to by a name rather than a magic value, so the two sides cannot drift apart.

The fragment launches Activity_Number_Keyboard with NUMBER_LENGTH set to 3 and handles the reply in onActivityResult under ENTER_NUMBER. It only acts when resultCode equals the literal 512. The literal says nothing about its meaning and silently breaks if the keyboard ever returns a different code. I plan to compare against Activity_Number_Keyboard.GET_NUMBER instead. I still need to confirm that this constant exists in the keyboard activity's companion and equals 512. If it doesn't, it has to be added there, and the keyboard should pass it to setResult so both ends share one definition. The nearby comment still mentions 512, which stays accurate only if the constant keeps that value.

The local named WriteIntent is capitalised like a type, so I'll rename it to intent. It is scoped to the write_rssi branch and nothing else refers to it, so this is purely cosmetic.

In testLogdata, a 20-character frame is accepted if characters 2–4 are one of E3, BD, BE, BF or EC and characters 18–20 are "0A". Each case currently lands in boo through boo4. Renaming them isE3, isBD, isBE, isBF and isEC makes the negated or-chain readable at a glance. I'm deliberately keeping the eager `and`/`or` operators and the repeated substring calls as they are, so the evaluation is identical. Folding the checks into a set lookup would be tidier, but it changes the shape more than a naming pass should.

A test should check the following. A keyboard result equal to GET_NUMBER still parses and writes the value, while any other code is ignored. testLogdata still accepts each of the five headers with a "0A" tail, and rejects other headers, a wrong tail and any length other than 20.